When a JCAMP-DX XY data line starts with a plain abscissa that is directly followed by an SQZ-compressed ordinate beginning with E (the SQZ digit 5), the parser reads the E as an exponent. For example, "1E1J%" becomes the number 1E1 instead of x = 1 with ordinates 51, 52, 52. This corrupts the decoded values, and the line should decode correctly.

In XyData, the scan that collects a plain numeric token keeps going past an 'E' or 'e' when the next character is a digit, '+' or '-'. It then treats the whole run as scientific notation. That clashes with SQZ compression, where 'E' stands for the digit 5 and starts a new value. In "1E1J%" the token swallows "1E1", so the abscissa is read as 10. The SQZ ordinate 51 disappears, and what follows is misaligned.

I'll require an explicit sign after the E before it counts as an exponent. So "1E+1" and "1E-1" still scan as one number, but "1E1" splits into 1 and the SQZ value E1. Exponents written without a sign, like "1E1", will no longer be read as exponents. I accept that because the bare form is exactly what SQZ produces. The follow-on rule that allows a sign right after E stays as it is.

The test should build an XyData with "0@" and then "1E1J%". It should assert the values 0, 51, 52, 52, with J acting as a DIF of +1 and % as a DIF of 0.